The view binding for the item_class_add_token layout looks up every child view through a nested class, ViewIds, on the app's R class. The standard Android resource class exposes view ids as R.id, and other bindings that use the same ViewIds form are being moved off it too. This binding should refer to its view ids the standard way, so it lines up with the generated resource class and with its sibling bindings. Nothing else should change: the lookup order, the per-view checks and the missing-view report stay exactly as they are.

Today ItemClassAddTokenBinding imports school.campusconnect.R.ViewIds and uses that nested class for every view lookup in its bind path. Inside the labelled missingId block it sets id to a ViewIds constant before each findViewById call and breaks out on the first null result. The views it checks run from img_chat and img_lead, through img_lead_default, img_tree, line, llRight, relative and relative_name, to txt_count and txt_name.

The trouble is that Android's generated resource class names the view-id holder R.id. Why this file and several others use ViewIds is unclear. Sibling bindings such as ItemNotificationBinding, ListItemAdminBinding and ItemVideoClassBinding reach the same holder as R.ViewIds. They are moving to R.id as well, so this file needs to follow. Otherwise it would be the one binding still tied to a name that probably will not resolve once the others are aligned.

The simplest fix keeps the existing import of school.campusconnect.R, drops the separate ViewIds import, and writes each reference as R.id.name. I could import R.id directly and write bare id.img_chat, but the sibling bindings spell out R.id in full. Matching them keeps the family uniform and avoids a lone lowercase id identifier that reads oddly next to the local variable also named id. Every ViewIds reference has to go. A single leftover would keep a dependency on the old nested class. Dropping the import then makes the compiler report any reference I miss.

On behaviour, the control flow stays the same. id is still assigned before each lookup, so a break still names the first missing view in the same fixed order. Comments that describe that ordering, and the CircleImageView cast on img_lead, stay accurate. A view of another class under img_lead still throws ClassCastException rather than reaching the null check. The one edge case is whether every name used here, including the mixed-case llRight, exists under R.id with the same spelling. Since the names carry over unchanged, that should hold, but a build is the real check.

A test should inflate item_class_add_token and confirm that bind returns a binding whose fields are all non-null. A second test should remove one child, for example relative_name, from a hand-built root. It should check that the reported missing id is relative_name's resource name and not a later one, which pins down both the new id source and the unchanged first-missing ordering. Other bindings still using ViewIds need a search as well, since more files change alongside this one.